Searching the medicine delivery history list touches the list the screen is showing from a background thread, before results are handed back to the UI. That can race with the RecyclerView and lead to crashes or wrong rows. Also, loading fresh data after a search may leave the old filtered rows on screen. Filtering should only change the displayed list on the UI thread, and new data should always show.

Right now `performFiltering` writes its result straight into `modelList`: either `models` itself or a new `ArrayList` of matches. Only then does it put that same reference into `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's displayed list changes off the main thread. `publishResults` assigns `modelList` again anyway, so the early write adds nothing except the race. I'll build the result in a local `filtered` variable and return only that. `publishResults` probably stays the sole place that sets `modelList` and notifies the adapter. I'll check that it really does. The odd null handling, where a null constraint becomes the text "null", stays as it is.

`setData` clears `models` and refills it, but never resets `modelList`. After a non-empty search, `modelList` points at a separate filtered `ArrayList`, so new data would not show. Setting `modelList = models` before `notifyDataSetChanged` fixes that. A test should check that filtering leaves `modelList` unchanged until `publishResults` runs. It should also check that `setData` after a search shows the full new data.